When a user edits the tracking data for an order, the courier picker lists nothing useful. It only receives the current express, not the order's available courier companies. The picker should offer the companies that come with the order's logistics query, so the user can switch couriers.

Right now ExpressUpdateActivity starts ExpressListActivity with only the "express" extra when one exists. Nothing passes the company list along, so the picker has nothing from the query to show. The comment in the request-code 100 branch says as much: the list gets only "express", not "expressList" or "logisticsCode". The query screen also passes the company label text, prefix included, as "com", instead of the plain company name.

The fix is to carry the list through. The query model gets a list of Express companies. ExpressQueryActivity puts it in the intent as "expressList" and sends query.getDeliverCompany() as "com". ExpressUpdateActivity then forwards getIntent().getSerializableExtra("expressList") unchanged to the picker. That is simpler than having the update screen fetch the list again. ExpressListActivity probably still needs a look to confirm it reads "expressList". The 100 result branch stays as it is: the tag takes the chosen name. A test should start from order 6003, open the picker and expect three entries. After choosing 圆通速递, it should see that name in tv_company.